The ACH link handler no longer compiles against the reworked pay screen base class. It still treats BasePayActivity as non-generic and calls user-helper and view-model members that have been renamed or dropped. The goal is for ACH linking and the create-PIN fallback to keep working.

Today LinkAchRequestHandler holds a plain BasePayActivity. It reads the PIN flag through getViewModel<BaseChevronViewModel>().localUserHelper.getHasPin(), and it passes getViewModel().viewModelJob into achHelper.linkAch. BasePayActivity now takes a view-model type parameter, and the activity's own achHelper.init already passes viewModelScope.coroutineContext where it used to pass viewModelJob. Sibling helpers such as collectEvent6, collectEvent7 and PaymentMethodSelectorFlowCollector switch to BasePayActivity<*>. The handler has to follow the same pattern.

I'll type the activity as BasePayActivity<*> rather than adding a generic parameter to the handler. That way callers don't have to carry the view-model type around. With the star projection, getViewModel() still returns a BasePayViewModel, so the explicit type argument can be dropped. The PIN check becomes localUserHelper.hasPin(), which I assume is the current accessor and still need to verify. linkAch gets the view model's coroutine context, which needs the androidx.lifecycle.viewModelScope import, so the link session is cancelled when the view model is cleared. The branch logic stays as it is: link when a PIN exists, otherwise launch CreatePinActivity for a result through launcher. A test should pin down both branches.